The three per-tile tables that setTileAttributes fills (colour, height and attribute) sit under names that mislead. The short height grid holds the name that the scene's per-level corner heights should carry. Give these tables clear, non-colliding homes without changing what setTileAttributes stores.

Today setTileAttributes writes three 2D tables, each only if it is allocated. It stores the colour into TileColourNode.colours with the top byte forced to 0xff. It stores the height, truncated to a short, into TileHeights.heights, and the attribute, truncated to a byte, into TileAttributeCachedNode.attributes. The trouble is naming. TileHeights should be the class for the scene's corner heights, an int[][][] indexed by level, x and y and allocated when the scene is reset. The 2D short grid written here is a different thing, and it should not share that name.

I move the three arrays to neutrally named holders: a pixel grid, a short grid and a packed byte grid. I redefine TileHeights for the corner heights. This is a pure rename, so the null guards, the 0xff000000 OR and the narrowing casts stay exactly as they are. Every other reader and writer of the old fields probably needs the same update, and I still need to search the project for them. A test should check three things. The stored colour always has its top byte set to 0xff. Heights and attributes are narrowed to short and byte. A table that is not allocated is skipped without error.